Setting up the Youbora analytics plugin a second time, for example on a new activity or a new item, leaves the previous NPAW plugin and video adapter alive. The old session keeps reporting or leaks, and consent may not apply to the new plugin. Each setup should replace the old one cleanly, and the adapter should be wired up on the main thread.

Right now setup builds a fresh NpawPlugin and assigns it to youboraPlugin. It cancels any pending youboraPluginSetupJob but never tears down the earlier plugin or youboraVideoAdapter. So a repeated setup probably leaves a stale adapter attached to the player, still sending events. The release() function already destroys the adapter, cancels the job and clears analyticsOptions such as contentTitle. I'll call it at the start of building the new plugin instead of duplicating that teardown. release() also has to null out youboraVideoAdapter after destroying it, so that nothing later touches a destroyed adapter or destroys it twice. After the new plugin is built I'll call applyConsent(), so the user's current consent state applies to this instance and not only to the old one. I still need to check that applyConsent handles youboraPlugin correctly at that point.

The setup coroutine currently runs on Dispatchers.IO. It creates adapters tied to ExoPlayer and the IMA ad views, which expect the main thread, so I'm moving it to Dispatchers.Main. Tests should show that two setups in a row leave only one live adapter, that release can run twice without a crash, and that consent reaches the rebuilt plugin.